During a resumable export of an edited video, the export interactor logs resume state but never keeps the host's resume record in step with the export. Stale resume files survive after a resume finishes, progress is not passed on for resuming, and resume data stays after success or error. The host's resume store should track the whole export lifecycle.

Right now the interactor's listener callbacks mostly log when a resumable export runs. onBreakResumeFinish logs lastInterruptTimeStampMs, onProgress logs lastExportProgress, onTaskEnd clears the resume cache only when enableResumeExporter is false, and the error path logs the resume fields. None of them tells the host's resume store what happened, so old resume records can stick around after the export ends. The plan is to add one call at each point: clean stale resume files once the break-resume finishes, report progress with isWriteFrame, progress and totalDuration, and delete resume data on completion and on error. I want these as separate helpers, not a single reset at task end. Each lifecycle point has its own meaning, and an error may still need resume data for a retry, which the helpers have to handle.

The helpers themselves and their use of the dependency still need a look. The new resume test drives an exporter that calls onBreakResumeFinish, then onProgress(0.5), then completes or errors from a queue of answers. It records the host's store and cache calls by name and first argument, along with enableResumeExporter for each attempt. The test should pin the order of those calls for both success and error.